Favorite changes (likes, collects and their cancellations) and other wallpaper actions send the same request to the backend: action plus wallpaper id, with failures ignored. Today the favorite path builds and sends that request through its own copy of the code, separate from the general action report. The two copies can drift apart, for example in parameters or failure handling. I want a single place that builds and sends the report. Favorite changes should still post the matching like/collect event once the backend accepts them, and nothing callers or listeners see should change.

Right now `reportAction` builds a JSONObject with `action` and `wallpaperId`, sends it through `ApiRequests().request` with an empty second argument, and ignores both success and failure. `reportFavorite` does exactly the same thing. The only difference is that its `onSuccess` posts a `LikeCollectEvent(wallpaperId, change)` on the EventBus. `addFavorite` and `removeFavorite` call it with a change code picked from `action == 1`: LIKE or COLLECT when adding, CANCEL_LIKE or CANCEL_COLLECT when removing. So the request logic lives in two places, and the only real variation is what happens after success.

I'll give `reportAction` a private overload that takes a success callback. The public `@JvmStatic reportAction(action, wallpaperId)` keeps its signature and delegates with an empty lambda, so Java callers and `reportSetEvent` see nothing different. `addFavorite` and `removeFavorite` call the overload directly and post their event inside the lambda. Then `reportFavorite` has no callers and can go. I considered keeping `reportFavorite` and having it delegate. That would leave an extra layer whose only job is passing an int through, while the two public functions can just as easily compute the event inline. I'm also not adding a failure callback: nobody reacts to failure today, and failures stay ignored as before.

Behavior has to stay identical. The event is posted only from `onSuccess`, never on failure. Action 1 still maps to the LIKE codes, and any other value maps to the COLLECT codes, exactly as the old conditions did. The overload must stay private so the public API surface doesn't grow. Java callers probably bind to the `@JvmStatic` no-callback version, and that signature doesn't change.

A test should stub the request layer and check four things. A successful `addFavorite(1, id)` posts LIKE for that id, and `addFavorite(0, id)` posts COLLECT. `removeFavorite` posts CANCEL_LIKE or CANCEL_COLLECT the same way. A failure posts nothing. The plain `reportAction` still sends the same params and posts nothing on success.